The match-details Twitter timeline can come back empty. When the fragment's view is destroyed and recreated, as happens after navigating away and back, the list starts out empty, but tweets that were shown before are never added again. Once the last page has been reached, even a load of the newest tweets is skipped. The user sees a blank or incomplete timeline until the fragment itself is recreated. Each new view should show the timeline from scratch. Loading the newest tweets should always work, and only requests for older pages should stop at the end.

Right now `mTweetIds` and `mHasMore` are fields on the fragment, but the setup that builds a fresh `MatchDetailsTwitterAdapter` runs for each new view. The id set is only ever added to, and its doc says a shown tweet is never added again. So after the view is recreated, the new, empty adapter receives nothing, because every id from the first load is already in the set. `mHasMore` has the same flaw. It starts true only when the fragment is constructed, and after a load that appends it can drop to false. From then on `loadMore` gates every request on `hasMore()`, including `loadMore(null)`, which fetches the newest tweets. A recreated view that starts with `maxId` null therefore sends nothing and just shows the content view.

The state belongs to the view, not the fragment, so I clear `mTweetIds` and set `mHasMore` back to true right where the new adapter is created. That keeps the de-duplication rule true: a tweet shown in this list is never added to it again. I could have moved both fields into a per-view holder, but resetting them beside the adapter is smaller and keeps the existing callbacks working. Separately, `loadMore` should send the request when `maxId` is null whatever `hasMore()` says. The end-of-timeline flag only means there is no older page; it says nothing about newer tweets. The load callbacks should still only change `mHasMore` on appending loads, and I still need to check that in their code.

Tests should recreate the view after a first load and assert the tweets appear again without duplicates. They should also drive `mHasMore` to false and confirm that `loadMore(null)` still sends a request, while `loadMore` with a non-null `maxId` sends none.